Several test classes each carry their own copy of the same helpers: running a call on a background thread and capturing what it throws, waiting on the main looper for a condition, and poking SDK singletons through raw reflection. These copies drift apart and add noise. One shared set of test helpers, used by every test class, is wanted so that the tests stay short and behave the same everywhere.

In QualerexVideoSDKTest, initOffTheMainThreadThrows builds a Thread by hand. It catches any Throwable into an AtomicReference, joins the thread, and checks that the result is a RuntimeException. QualerexVideoMgrTest has a private offMainThread that does the same thing. QualerexVideoMeetingTest starts a bare thread for enterMeeting, and ScreenShareTest keeps its own await loop. Since SdkTestEnv already exists as the place where the SDK is brought up for tests, I'm moving offMainThread and await there as static helpers and calling them from each test class. I'm not keeping a private copy per class.

In this test the assertion stays the same: whatever offMainThread returns must be an instance of RuntimeException. A null return, meaning nothing was thrown, still fails, because instanceof is false for null. Once the inline thread is gone, the AtomicReference import is unused and comes out. Alongside this, SdkTestEnv switches its reflection to ReflectionHelpers, and the recorder lookups switch to rec.first.